The featured banner on the home screen jumps back to its first slide whenever the shelf refreshes, even when the featured items have not changed. An unchanged banner should keep its current slide, and it should only re-render when its first three items actually differ.

Today the banner's signature comes from joining the first three entries of `arrayList` with "#", and it is compared against `featuredSignature`. The transform passed to `joinToString` is null, so each item is turned into text with its own `toString`. If the item objects do not override that, the text probably depends on the object instance, not its content. Each refresh builds new objects, so the signature never matches `featuredSignature`, and the banner re-renders and loses its slide. The comment above the call already says the signature should be built from per-item keys, so the code does not match what it claims to do.

I'll pass a transform built from `premium4UnifiedActivity` that maps each item to a stable key. Adding `equals` or `toString` to the item type would be the other option, but it could affect other places that rely on those methods. The transform class is a separate file and has to exist. The take-3, separator and limit arguments stay as they are. A test should check that two freshly built lists with the same items give equal signatures, and that a changed item among the first three gives a different one.